Serializing a MedicationModelV2 payload fails whenever its nested validationMsgMap field is non-null, because that nested type can't be serialized. Every payload with validation messages set should serialize cleanly, just like payloads where that field is null.

Today MedicationModelV2 implements Serializable, and so do its other nested beans. The nested ValidationMsgMap is the exception: it declares no fields and doesn't implement Serializable. Java serialization walks the object graph, so once the validationMsgMap field holds an instance, the writer reaches a non-serializable object and throws NotSerializableException. The fix is to make ValidationMsgMap implement Serializable like its siblings. I'm not marking the field transient, because that would silently drop the value on a round trip. The type has no fields, so there is no state to worry about. I'm also updating the Javadoc on both the field and the class, since they currently describe the failure.

I'm adding no serialVersionUID. I'd want to check whether the other nested beans declare one and match them for consistency. A test should build a payload with a non-null ValidationMsgMap, serialize it through an ObjectOutputStream, deserialize it, and assert that validationMsgMap comes back non-null.